Two display bugs show up in the city detail pager. The UV index is shown with a " KM" suffix, as if it were a distance, when it is a unitless index. Sunrise and sunset times also fail to convert to 24-hour form on devices whose default locale is not English. The "AM"/"PM" markers in the incoming times then don't parse, and the raw 12-hour string is shown instead. Both values should display correctly whatever the device locale.

In the first page of the pager, tv4 shows the uvIndex value with " KM" appended. That looks copied from the visibility line just above, and it is simply wrong for a UV index, so the value should be shown bare. The daily list adapter has the same leftover suffix, and it should get the same treatment so the two screens agree.

In getTime, fromUser is built with the pattern "hh:mm a" and no locale, so the AM/PM text is read using the default locale's markers. The times arrive with English "AM"/"PM". Under a locale like Korean, parsing therefore throws ParseException, and the method falls back to returning the input unchanged. The user who chose the 24-hour format (the default "24") then sees "07:30 PM" instead of "19:30". The cause is the locale of the parsing format, not the data. I'll pin that format to Locale.ENGLISH. I won't try to normalise or rewrite the marker text, because the markers always come in English. The output format "HH:mm" has no locale-dependent fields, so it can stay as it is. The comment claiming markers follow the default locale needs rewording. The same unlocalised parse appears in the current list adapter and in the detail activity's getTime, so they should change the same way.

A test should set the default locale to something non-English such as Locale.KOREA. It should bind a card whose time comes in as 12-hour input and assert the 24-hour result, for example "20:30". It should then restore Locale.US so later assertions aren't affected.